MyLoopsViewModelTest runs under Robolectric, which boots the project's own application class for every test. That startup work is unrelated to the view model and can break or slow the test. The test should run against a plain, minimal Android application.

The test class is annotated only with RobolectricTestRunner. So Robolectric builds whatever application class the manifest declares before creating the in-memory Room database from RuntimeEnvironment.getApplication(). The project probably has a custom Application that does startup work, maybe Firebase or other service initialization, and that work has no place in a unit test of MyLoopsViewModel. The Firebase imports hint that Firebase is touched here, but I still need to check how the test sets it up before assuming anything about it. The simplest fix that stays inside this class is to point Robolectric at the stock android.app.Application through @Config(application = Application::class).

I could instead write a test-only Application subclass or set the option globally in robolectric.properties. A global setting would change every Robolectric test in the module, though, so I keep it scoped to this class. The Room builder only needs a Context, so a bare Application is enough. The existing assertions should pass unchanged. If they do, that shows the view model no longer depends on app startup side effects.